The database helper's methods are called through opaque single-letter names such as `a(CloudUser.class)` for clearing stored users, and `b`/`c` for saving and lookups. Readers cannot tell what the calls do. Callers in app code and tests should use descriptive names like `deleteAll`, `save`, `findFirst` and `findAll` instead, so intent is readable.

This test clears the stored `CloudUser` between sign-ins, so the next login replaces the current user the way LoginTask does. It does that with `DbHelper.getDbUtils(app()).a(CloudUser.class)`, and nothing in the name says it wipes every row of that type. The other single-letter methods have the same problem: `b` is overloaded for saving an object and for fetching the first row of a class, and `c` returns all rows. That makes the tests and tasks hard to read.

Once the DbUtils methods carry descriptive names, every caller needs updating: here, the two `deleteAll(CloudUser.class)` calls around the admin approval. The sign-in helper in the test base, the login, register and bind-phone tasks, the register receiver, and the other activity tests also change to `deleteAll`, `save`, `findFirst` and `findAll`. The exception type `com.lidroid.xutils.c.b` still needs a look, but it can stay as is for now. Behaviour should not change, so the existing assertions, such as the approved-state text, remain the check.